The video RSS card in the feed calls its image loader and event bus through single-letter methods (`.a()`, `.b()`, `.c()`, `.d()`, `.h()`) whose meaning is unclear. This makes the cover-image setup and the "not interested" removal hard to read or maintain. These calls should use the libraries' normal named API, as the other feed view holders are being updated to do, with the same behaviour.

Right now the cover image for `firstImage` is built from a `RequestOptions` with two unclear calls on the default article drawable, followed by a Glide chain of `.h()`, `.b(url)`, `.d()`, `.b(options)` and `.a(firstImage)`. The "not interested" runnable sends `ArticleDeleteEvent` through `EventBus.getDefault().d(event)`. Comparing with the sibling holders being changed alongside, the meanings line up. The two option calls are the placeholder and the error drawable, and the chain is asDrawable, load, optional center crop, apply the options, into the view. The `d()` on EventBus is post.

I keep the behaviour the same rather than folding things together. The center crop goes in as its own `apply(new RequestOptions().optionalCenterCrop())` ahead of `apply(options)`, so the placeholder and error settings still come from the shared options object. The null check on `firstImage` and the `AppUtils.isActivityAlive` guard stay as they are. `RequestOptions` is already used in this file, so it likely needs no new import. A test should check three things: the cover shows the default drawable while loading and when loading fails, it is center-cropped, and dismissing a card posts an `ArticleDeleteEvent` carrying the model's feed id.